When I long-press a draft order row, its image shows as expected. But if I then long-press a different row, the first row still shows its image, so several rows look selected at once. Only the most recently long-pressed row should show the image. Separately, the adapter should follow asset changes only while it is attached to a list, and stop when it is taken off.

Right now the long-click handler on `rowLayout` calls `longClickListener.onLongClick(details)`, sets `selectedPosition` to the pressed position, and calls `notifyItemChanged(position)`. Only the new row is rebound. The row that was selected before keeps whatever its last bind drew, which still includes the image. The binding logic probably hides the image for rows that aren't selected, but that code never runs for the old row. My fix is to save `selectedPosition` before overwriting it. If the old value isn't -1 and isn't the same position, I call `notifyItemChanged` on it too. Calling `notifyDataSetChanged` would also work, but it rebinds every row for a one-row change. The handler still returns false, so the event stays unconsumed. A test should long-press row A and then row B and check that A is rebound without its image. It should also check that long-pressing the same row twice doesn't notify that row twice.

The second change is about observing `AssetManager`. I want the adapter to register as an observer in `onAttachedToRecyclerView` and to call `deleteObserver` in `onDetachedFromRecyclerView`. That ties the subscription to the RecyclerView's lifetime, so the singleton doesn't keep the adapter alive after its list is gone. I still need to confirm that the adapter implements the observer interface and handles the update callback. I also need to check whether any other code already registers it, because that would make it an observer twice.